The weather page holder binds many of its fields to view ids that do not belong to them. Summary and index items point at ids such as bucket800, splash_container and ads_container, a TextView is read from weather_icon, and a RoundRectLayout from temperature_text. The detail, index, luck-ad, logo, chart and daily/hourly cards therefore get the wrong views or nothing, and the page cannot be filled in. Each field should match the view it holds, and the method names should say what they do. A page should redraw when the temperature unit changes or a newer condition arrives.

Today MainWeatherPage binds its fields in a set of bindXxx helpers called from bindRootView. Many of those lookups do not match the field names or types. summaryItem1 through summaryItem4 come from detail_container, bucket800, daily_mintemp and splash_container. indexItem1 through indexItem4 come from list_container, ads_container, chart_container and bottom_layout. temperatureText is read from weather_icon, and feelsLikeText is a RoundRectLayout cast from temperature_text. Some ids are used twice. tip_panel feeds both tipLayout and shadowView, hour_panel feeds both contentLayout and summaryContainer, and search_city_layout feeds both headerLayout and weatherPanel. The caller cannot fill the pressure, humidity, precipitation or visibility rows, the travel/flu/sport/condition indexes, the luck-ad block or the logo, because the fields do not refer to those views.

I am rebuilding the field set around the views the page actually has. There is a details card with four SummaryItemViews, an index card with four, the luck-ad container with its content, background, icon and text, an alert label, a detail link, an empty view and an update time text. There is also a daily card, an hourly card with a source link, a chart view, today and tomorrow layouts, a daily list, the logo group, and the two windmills named large and small. Each newly added id names the same thing as its field, and temperatureRow now comes from main_weather_container. I could keep the old fields and add new ones beside them, but the old ones are bound wrongly, so keeping them would only invite misuse. They go, and so does the now-unused RoundRectLayout import. chartCard is set to the same view as chartView, so the two fields refer to one view.

The public names change too. bindRootView becomes init, and isViewBound becomes isInitialized. checkNeedRefresh becomes setWeather, getRootView becomes getView, and getCityRecord becomes getWeatherInfo. isPageVisible and setPageVisible become isHourlyShown and setHourlyVisible. onCityKeyChanged becomes an empty setCurrentTime(String). inflateStub becomes resetHourly, and after inflating the ViewStub it now reads hourlyList from small_city_list instead of re-reading a life recycler. bindListViews no longer looks up hourlyList. This means hourlyList stays null until resetHourly runs. DetailActivityMain reads page.hourlyList in bindHourlyList, so I need to confirm that every path calls resetHourly first. A call with no root view bound still does nothing, and the stubInflated guard still keeps the stub from being inflated twice. I am also adding isChartMode, which always returns false for now.

The refresh decision changes in two places. computeCityKey now returns AppSettings.getTemperatureUnit. init captures that value, so a later setWeather can see when the unit has changed and redraw. The same-city test now compares the condition's longDate instead of location. If the cityIds match and the stored longDate is empty or equal to the incoming one, isNeedRefresh becomes false. A newer observation time on the same city therefore falls through, and whatever it ends up as is decided by the rest of the method. One edge case stays open: a stored condition with an empty longDate still counts as unchanged.

Beyond this class, every caller of the old names has to move to the new ones. The layouts must define the new ids, such as details_card, index_card, luck_ad_container, logo_layout, daily_card, weather_item_hourly_forecast_card, main_weather_container and chart_view. small_city_list probably has to live inside the life_stub content, because the lookup now happens only after inflation. The rest of the project needs a search for any remaining reads of removed fields.

A test should call init on a real page layout and check that each new field is non-null and of the expected type. It should check that hourlyList is null before resetHourly and set afterwards, and that a second resetHourly does not inflate again. For setWeather, with no refresh flag and no unit change, the same cityId and an equal longDate should return false. A different longDate should not be caught by that branch. A stored record with an empty longDate should return false.